Two comments in the ParameterConstants interface talk about "the first commit's value" and "free numbers" for the display and border-style constants. That is development history, not documentation, and it confuses readers about whether the numbers mean anything. The comments should just name each group.

ParameterConstants defines int codes grouped under short comments. Two of those comments describe how values were picked rather than what the group is. The display comment says DISPLAY_TABLE_ROW = 51 "is the first commit's value" and the rest are "free numbers". The border comment says BORDER_NONE = 8 "is the first commit's value". A reader might infer that 51 or 8 are fixed by some outside rule, or that the other values can be changed freely. The code itself gives no basis for either reading.

The fix is to cut each comment down to a plain group label, "display" and "border styles", like the other groups in the interface. I am not touching any constant name or value, so behavior does not change and no test is needed. Whether anything actually relies on these specific numbers still needs a check elsewhere, but the comment is the wrong place to record that.